GPS entities use awkward suffixed field names (index3, date3, locationId3, sessionId3) where the other entities use plain ones. This is confusing and inconsistent. The shared fields should have the same clean names across entities, so that mappers and readers see one familiar shape.

Right now GpsEntityMapper reads entity.index3 and entity.date3 in extractData. In createEntity it builds GpsEntity with index3, locationId3, sessionId3 and date3. The reason for the numeric suffix is unclear. It is probably tied to a shared interface whose overridden members clashed. CoordinateEntity is dropping its override modifiers on id, index, locationId, sessionId and date and is keeping them as plain vals. So the entities no longer go through a common supertype for these fields, and GpsEntity can take the plain names too.

I'm renaming the fields on GpsEntity itself rather than keeping the suffixed names and adding aliases, because two names for one column would just repeat the confusion. The mapper then uses index, date, locationId and sessionId directly. timeToFirstFix, maxSatellites and satelliteInfos stay unchanged. Anything else that reads the old suffixed properties, such as DAO queries or column annotations, still needs a look, and the stored column names must not change without a migration. A round-trip test should pin down the mapping: createEntity followed by extractData keeps index and date, and the entity carries the given locationId, sessionId and id 0.